The plan upgrade screen still builds its plan list straight from the upgrade config response: a flat list of plans keyed by packageId. The SDK now serves upgrade plans as groups through its own plans request, the same way the feature plans screen gets them. So the upgrade screen shows outdated data and cannot report SDK-side errors properly. The screen should load the upgrade config first, then fetch the grouped upgrade plans from the SDK, leaving the user's current plan out of every group. It should show the generic error, with the SDK's error details when available, whenever no usable plans come back.

Today the fragment observes `viewModel._results`, which emits `Resource<OtherPlansModel>`. On `Resource.Success` it takes `currentPlan` and `data` straight from that model. If the list is empty it shows the error. Otherwise it filters out entries whose `packageId` matches the current plan and hands the flat list to `planAdapter.setOtherPlansModel`. It also reports `PLANS_CONFIG_API_SUCCESS` with `packageId` and `periodType` taken from the current plan. The config response is doing double duty as the plan source, and that no longer matches how plans are delivered.

The view model now exposes `result` as a `DataResponse`, so I need to switch the `when` to `DataResponse.Success<*>`, `Error<*>` and `Loading<*>`. The error message is read from `response.error`. On success I keep the `OtherPlansModel` for heading and FAQ, since the adapter's new grouped `setOtherPlansModel` reads `otherPlans?.headingInfo` and `faqModel` from its callbacks. After that I build a `SubscriptionPlanRequest` with `PlansRequestType.UPGRADE_PLANS` and the country code, and call `SubscriptionSdk.fetchUpgradePlans`. I could keep reading plans from the config, but then this screen would drift from PlanFeatureFragment, which already fetches from the SDK. If the payload is not an `OtherPlansModel`, the existing `?: showError()` still covers it.

The SDK call is asynchronous, so both callbacks first return early when `context` is null. That way a fragment that is no longer attached never touches bindings. On failure I unwrap `exception.cause` as `BFFFeedException` and pass its error code, app name and platform to `showError`. When the cause is something else, those arrive as null. On success `currentPlan` comes from `planDetails.currentPlan`, and the data is `planGroups` with null groups dropped. An empty or null result still falls back to the generic error rather than an empty list. Filtering now works per group on `planCode`. Each group's `plans` is replaced in place through `onEach`, which means the group objects from the SDK are mutated. When `currentPlan` is null, the comparison keeps only plans whose `planCode` is non-null, so plans with a null `planCode` drop out. The success event now carries the whole `subscriptionPlan`, which is null when there is no current plan, instead of the packageId and periodType strings.

Several pieces around this shift too. `SubscriptionActivity.updateButtons` becomes `updateSkipButton` everywhere: on success, on the retry "view plans" path, in setup and in `onDestroyView`. The error layout is bound with `PlanLayoutBinding.bindErrorState`. Retry reads `binding.thirdObject.container.text`, so I add small private accessors that cast the error binding's container, value, description and content views to their concrete types. The recycler is wired through `planList` instead of `binding.secondView`. `SpacingItemDecoration` takes a count plus `HorizontalSpacing(0, 0, 0)` instead of a context. `CallbackAdapter` drops its type parameter. `bindSelectedPlan` casts `binding.firstView` to `ViewGroup` for `setPlanCtaErrors`, and it still compares the current plan's `paymentType` to "PLAYSTORE" ignoring case.

The `DataResponse.Error` branch stays as it was apart from the field name. It hides the brand logo, shows the error and reports `PLANS_CONFIG_API_FAILED`, with a null message sent as an empty string. Loading still shows state 0. Whether `showError` already accepts the three optional arguments still needs a look.

Tests should pin down several cases. A config success followed by a plans success renders the groups without the current plan's `planCode` and fires the success event with that plan. An empty or all-null `planGroups` shows the generic error. A failure whose cause is a `BFFFeedException` forwards its code, app name and platform. Callbacks arriving after the fragment is detached do nothing. A config error still emits the failure event with an empty message when the error is null.